Players who leave the End come back as a new player entity without having died, and today that new player loses all Isekai persistent data: title, spells, fortune gift and the rest. Leaving the End should keep every key, so progression is never wiped by an ordinary portal trip.

Each onPlayerClone handler copies keys only when isWasDeath() is true, and then copies a listed set of keys from the original entity to the new one. When the clone is not a death, which is the case when leaving the End, none of these handlers copies anything. The new entity's persistent data is then probably empty, so title, spells and IsekaiFortuneGift are gone. I could add the non-death case to the existing key lists. But those lists exist to drop keys on death on purpose, such as the animation and beam keys. Outside a death nothing should be dropped, so the simplest fit is an else branch that merges the whole original persistent tag into the new one with m_128391_. I need this in all three clone handlers, and I need to update their comments.

In ProgressionTest, after the death assertions, the test sets IsekaiFortuneGift to 3. That key is one the death path does not carry. The test then runs "respawn end", takes the new player, and asserts that the title, the spells array and the fortune gift value of 3 are all still there.